When a player without a warp world gets one, the world is created directly from this listener with its own void generator, separately from the plugin's normal world loading. Any setup that the plugin's world loading applies is therefore skipped for these worlds. New warp worlds should be created and loaded through the same path as every other warp world.

Right now, when the "Warps-Created-By.<uuid>.World" entry is null, the method builds the world itself with Bukkit.createWorld, passing a WorldCreator named "playerwarp_<uuid>" and an anonymous empty ChunkGenerator. It then stores world.getName() and saves the config. That means world creation lives in two places. PlayerWarps.getWorldSetup presumably reads the recorded World entries and loads them, probably applying the same void generator and settings, but I still need to confirm that before relying on it.

My plan is to write only the name "playerwarp_<uuid>" to the data, save, and then call PlayerWarps.getWorldSetup() so the world gets loaded. The name has to be written first, because the setup routine reads it. Keeping WorldCreator here would just preserve the duplicate path, so the WorldCreator and ChunkGenerator imports can go. One thing to check is whether getWorldSetup reads from getCustomData, since the method saves with saveConfig; that was already the case before, though. A test should pin down that a target with no entry ends up with the recorded name and a loaded world, and that a target with an existing entry is left alone.